The Retrofit client setup in NortaVanRetrofit still calls helpers that the shared utility code no longer offers in that form. It gets the language code from PostureHelper and URL-encodes free-text device and location header values through ViewHelpers. Other callers in the app have already moved to the reorganised utilities, such as the AndroidUtils members and Activity.showSnackBar, so this file is out of step and should stop depending on the old holders. The request interceptor must keep sending the same query parameters and headers, with the same encoding, so that server behaviour does not change.

Today the interceptor in NortaVanRetrofit builds every request's URL by appending languageCode, appVersion and platform. It then adds a set of ef- headers. The language code comes from PostureHelper.getLanguageCode(context), both for the query parameter and for ef-app-language, which falls back to "en" when the code is null. Manufacturer, model, city and address all go through ViewHelpers.urlEncode, because OkHttp rejects non-ASCII header values. The wider utility reshuffle seen in other files moves these helpers, with calls like isNetworkAvailable now reached through AndroidUtils and showSnackBar becoming an Activity extension. So the old references here need to follow.

My plan is to switch the language-code calls to AppUtils.getLanguageCode, which the rest client already imports, and to use the urlEncode String extension from app.json in place of ViewHelpers.urlEncode. I could add a thin wrapper object that keeps the old ViewHelpers name. That would only prolong the split, though, and the other callers have already gone to the extension form. Using the extension directly matches them and keeps imports small.

This should be a pure rename, so the edge cases are about keeping behaviour the same. I assume AppUtils.getLanguageCode returns the same nullable value PostureHelper did. The `!== null` check followed by `!!` in the ef-app-language header stays as it is, so the "en" fallback holds. Build.MANUFACTURER and Build.MODEL are platform strings. City and address are already interpolated with "$city" before encoding, so a null-safe receiver is not a worry once the isNullOrBlank guards pass. I still need to check that the extension encodes exactly as the old helper did, spaces and non-ASCII characters included. Otherwise the header values the server sees would shift. The remaining AndroidUtils and GsonUtils imports stay.

For tests, I would run the interceptor against a mock server. The test should assert that languageCode and ef-app-language carry the expected value, with "en" when no language is set. It should also assert that a non-ASCII manufacturer or city comes through as the same percent-encoded string the old path produced, and that the request does not throw.